The multipart upload path in LiveApi works against HTTP client types and methods with opaque single-letter names, so it is hard to tell which parameter is being checked, added or sent. The same holds for the upload progress handler. The upload code should read in terms of the async HTTP library's public API: request parameters, a response handler, and named success, failure and progress callbacks. Uploads must keep working exactly as they do now, including the default fields filled in on every request.

Today `postMultipart` takes a `com.c.a.a.s` parameter object and a `com.c.a.a.d` handler. It calls an overloaded `a(...)` both to ask whether a key exists and to set one, which makes the two easy to confuse. The method adds `userID`, `deviceID` and `accessToken` from preferences only when they are missing, and adds `nonce` only when it is missing. It always sets `version`, `language` and `deviceType`. `uploadFile` builds the parameters with the file under `myfile` and passes an `UploadProgressHandler`, whose three callbacks are all named `a`.

I will type the method on `RequestParams` and `AsyncHttpResponseHandler` from `com.loopj.android.http`. The existence checks become `has` and the writes become `put`. `uploadFile` will build a `RequestParams` the same way. I want the logic to stay the same, so the defaults stay conditional, the three fixed fields are still always overwritten, and the nonce is only generated when absent. In the handler, the callbacks become `onSuccess`, `onFailure` and `onProgress`, and `Header` comes from `cz.msebera.android.httpclient` instead of `org.apache.http`, which is the header type the handler's signatures need to match.

The `multipartClient` is still created as `com.c.a.a.a_2` and configured through `d(50000)` and `a(...)`. I still need to check that this client accepts the new parameter and handler types, and that any other callers or dependency setup agree with them. The `onProgress` math has a known edge case: with `totalSize` 0 the cast yields 0 or `Integer.MAX_VALUE`. That behavior is unchanged here.

A test should check four things: missing identity fields are filled from preferences, caller-supplied ones are kept, `nonce` is added only when absent, and the file is sent under `myfile`. It should also check that the renamed callbacks actually fire and report the flag and the percentage.